Serializing a SampleValue, or computing its size, can fail when its text field holds null rather than an empty string. A message with no text set should still serialize cleanly and simply leave field 1 out. Other message types with a string field have the same problem and need the same behavior.

Right now writeTo and getSerializedSize in SampleValue decide whether to emit field 1 by calling GeneratedMessageV3.isStringEmpty on text_. If text_ somehow ends up null (probably set through a path that skips the usual default), that call likely throws instead of treating the field as absent. The fix is to check text_ for null first and only then call isStringEmpty. A null value then counts as unset: no tag is written and no size is added. The string-writing and size calls stay unchanged, and so does the memoized-size early return. I'm guarding at the use site and not normalizing text_ at construction, because the setters and parsers that could produce null are spread out and still need a look.

The same guard belongs in CueMessage, CountedText, PlayerTextComponent, EndPoint, Wrapper, Payload, Format and FormatSupport, and probably in other files too. In those classes the field is named text_, name or name_. Tests should check that a message with a null string serializes to zero bytes for that field. They should also check that getSerializedSize matches the length actually written, and that non-empty strings still round-trip.